The SMS insert screen tags its sent and received choices with bare numbers, 2 and 1, and those values go straight into the SMS provider's type column. The values should come from the platform's named SMS type definitions, so readers can tell what is written and the numbers cannot drift by mistake.

In InsertSmsActivity, choosing sent sets typeLabel's text to R.string.sent, tags it with Integer.valueOf(2) and hides markAsReadBox. Choosing received sets R.string.received, tags it with Integer.valueOf(1) and shows the checkbox. The comments say the tag is written unchanged into the type column, so these integers must match the provider's own definitions. As literals they are magic numbers that a reader has to trust. Telephony.Sms.MESSAGE_TYPE_SENT and MESSAGE_TYPE_INBOX name exactly those values, so I switch the tags to them. I keep the numbers in the comments for anyone checking stored rows.

The values themselves stay the same, so nothing that reads the tag changes behaviour. I still need to check the Telephony import, and whether its minimum API level fits the project's target, before using it. A test should confirm that selecting each type tags the label with 2 and 1 as before, and that the checkbox is visible only for received. The same cleanup is going into LockActivity, where the literal intent strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME.